Tests that tap a control after reading a screen's texts can miss their target. The helpers lay lists out by hand at a different size, so the window no longer matches what a user sees. Today each helper class carries its own copy of a "relayout, then tap" routine. Every tap should work against the window at its real size, without each test class having to remember that step.

Right now MeSettings and MeOrg each have a tap(View) that forces a fresh measure and layout on the whole view tree from the root. It then settles for 100 and calls StartHarness.touch. The cause is that texts() and layout() lay lists out by hand at another size, often taller, to read every row. A later touch then hits a view at a position no user would see. StartHarness.touch only idles the main looper first, so any test that calls it directly still has the stale layout problem.

I'll move the relayout into StartHarness.touch itself as a private helper and replace its bare idle with relayout plus settle(100). That way every touch works on the window at its own size, and the duplicate tap and relayout in MeSettings and MeOrg can go. Callers switch to StartHarness.touch: AccountJobsTest, OrgRulesJobsTest's static import, and probably others that still need a look. The tests that used tap should still land on the same controls, including after texts() has run.